The lottery game page's balance refresh should keep working with the reworked game page view model, whose balance is now a plain observable text value. The shown balance must still update, scaled by the price method rate when applicable and rounded down.

In this click handler, both branches build the balance text with getBalanceText and push it through a method called r on activity.viewModel.balance. That name is unclear. It probably belongs to the old balance holder and does not fit the view model's balance, which is now a MutableLiveData<CharSequence>. In the first branch the value is multiplied by UserConfig.priceMethod.rate and formatted with RoundingMode.DOWN; BigDecimal throws on a non-numeric balance. The other branch only formats with rounding down. Both branches need to write through the LiveData API.

I'll use setValue rather than postValue. A click callback probably runs on the main thread, so the update applies at once and observers see it straight away. This is still worth confirming, because setValue throws off the main thread. OrderListener writes the same balance and needs the same switch, and other callers of r probably need a look too. A test should pin that the balance LiveData holds the scaled, rounded-down text in the first branch, and the plainly formatted text in the other.